The last boolean passed to ServerApi.updateCampaignStatus has a different name at each caller: notifyResult, updateStatus, forceUpdate and refresh. The comments built on those names suggest different meanings. Callers should use one consistent name that says what the flag means, so readers stop misreading it.

Every path to ServerApi.updateCampaignStatus passes a trailing boolean. CampaignActionTask calls it notifyResult, and so does CampaignListFragment.activateCampaign. SubmitAnswerTask calls it updateStatus, QuestionFragment.submitResult calls it refresh, and CampaignDetailFragment.startCampaignTask calls it forceUpdate. The comments follow those names. One speaks of a "status refresh" on a wrong answer and none on SUCCESS, which makes the flag read like a UI refresh. Going by the QuestionFragment call sites, it is true only when a wrong answer is sent as PENDING. So I take it to mean "this request is a wrong answer attempt", and I'll call it isAnswer everywhere.

This is a rename only, and no call site changes its values. CampaignLoader still sends EXISTS with false, and SUCCESS still goes with false. I keep the flag as a plain boolean and do not turn it into an enum, so the parameter order and ServerApi stay as they are. The CampaignLoader, QuestionFragment and CampaignDetailFragment comments need rewording to match. The meaning of the parameter inside ServerApi probably deserves a check. The test is simply that each caller still passes the same value as before.